HttpRequest reads the `m4399.api.base` override on its background thread, when the request runs, rather than when `execute` is called. If the property changes in between, the request goes to the wrong server. The override in force at `execute` time should decide where the request goes, so callers and tests get predictable routing.

Today `execute` starts a thread, and that thread calls `request(type)`, which calls `buildUrl()`. `buildUrl()` reads `System.getProperty("m4399.api.base")` right then. So the base used depends on thread timing. In `serviceIconStaysHiddenOrClosedUntilConfigured`, the test points the base at an unreachable port before calling `show()`. It has to keep the override until after a 300 ms sleep and a main-looper idle, and restore it in a `finally`. Otherwise the background thread might read the real base instead.

I will call `buildUrl()` on the calling thread inside `execute`. The resulting target goes into `request(target, type)`, which opens the connection with it. `buildUrl` becomes private, because nothing outside should build the URL separately from `execute`. Other callers of `buildUrl` still need a look. I could instead snapshot only the property, but taking the whole URL also freezes the other inputs `buildUrl` combines. The test can now restore the property right after `show()` and then sleep and idle. It should still show the service icon as `View.GONE` after the failed request, which proves the override applied at call time.